In the report builder, the values read from the first cursor row as a validity check are named num1, nome1 and totale1. These names don't say what they are, and they are easy to confuse with the per-row values read inside the loop. The names should make clear that they belong only to the first-row check. Behaviour must not change.

The method moves the cursor to the first row and reads "num", "nome" and "totale" into num1, nome1 and totale1. It enters the do-loop only if num1 > 0, totale1 > 0 and nome1 is not the string "null". Inside the loop it reads each row again into quantity, operator_id and so on. The suffix "1" reads like a counter or a first of a numbered series, and it gives no hint that these values exist only to guard the loop. Renaming them firstNum, firstNome and firstTotale states their role directly.

This is a purely local rename. The three variables appear to be used only in the assignments and the if condition, so no other code needs to change. That should still be confirmed within the method. The column lookups, the comparisons and the equals("null") check stay exactly as they are. Existing tests of the report output should pass without any change. No new test is needed beyond checking that an empty or invalid first row still produces no rows.